The ad manager class that fetches, caches and restores ad data cannot be built against the real Gson library. Every place it parses the server or cache JSON into BCData lists, a single BCData, or BCAppInfo calls a Gson method named `o`. Where it writes open-screen data back to the "open" cache it calls `z`. Gson has no such methods. The class needs to compile and behave as intended again, so that ad lists, app info and the open-screen cache are parsed and saved correctly. Nothing about the fetch, caching or interval logic itself should change.

Right now BCManager deserializes JSON in several places with `gson.o(str, new TypeToken<...>(){}.getType())`. That covers the ad list handler, the BCAppInfo read from the cached file content, several list fetches, and the single BCData read from cached content. It serializes open-screen data with `new Gson().z(openData)` and `writeGson.z(bcData)` before calling `FileUtils.saveStringToCache(mContext, "open", ...)`. The arguments fit a Type-based parse and a plain object-to-string write. The method names do not exist on the published Gson API, so the class fails to compile against it. It is unclear what `o` and `z` were meant to be beyond those shapes.

The fix follows from the call shapes. `o(String, Type)` maps to `fromJson(String, Type)`, and `z(Object)` maps to `toJson(Object)`. The TypeToken arguments already supply the generic type, so the return types assigned to `List<BCData>`, `BCAppInfo` and `BCData` stay as written. I keep each call site's receiver and arguments exactly as they are, and change only the method name. Other files in the same effort get the same treatment: `toJson` in the moment publishing activity, and readable RxJava, Retrofit and adapter calls elsewhere. Keeping every rename mechanical makes it easy to review.

I could route all this through one shared JSON helper, or swap in another serializer. Neither is worth it. The code is already organized around Gson and TypeToken, and a helper would change structure and error handling across the class without need. The surrounding try/catch blocks, such as the one around the single BCData parse, and the null and size checks after parsing stay unchanged.

A few edge cases matter. `fromJson` on an empty or null string returns null rather than throwing, and the callers already guard with `isNullOrEmpty` and null checks before use. `toJson` on a null object produces the string "null", not an empty string. So the `isNullOrEmpty(openStr)` check would pass for a null object. That is the existing guard and I am not changing it here. `mOpenDataInterval = openData.reopen` stays ahead of the write, and per the comment, `getOpenDataInterval` still applies the 15 second floor.

After the rename, no call to `o(` or `z(` on a Gson instance should remain in this class. The rest of the project probably still needs a search for similar leftover names. A useful test would round-trip a BCData through the open cache: save it via `toJson`, read it back through the cached-content path, and compare fields. It should also parse a JSON array into `List<BCData>` and confirm the size and first element. A last check should confirm that an empty cached string yields no data without an exception.